Across the calvidex sources, every `QueryDescriptor` we build passes a bare `0` as its load-option argument. Nothing at the call site says what that `0` means, so a reader has to look up the DataExpress API to learn that it asks for the whole result set. The same habit shows up in other spots, such as a column data type of `16` and a font style of `0`. I'd like these literals replaced by the library's own named constants so the intent reads directly from the code. The queries should behave exactly as they do now.

In this dialog, `qsq` and `qsq1` are repointed several times through `setQuery(new QueryDescriptor(...))`. Each call passes a database, an SQL string, an optional `ParameterRow`, an execute-on-open flag and, last, the literal `0`. The constructor does the same to give `qsq` an empty placeholder query until the OK handler sets a real one. The OK handler then runs a series of queries with that trailing `0`: the `show tables like 'qseq'` existence check, the parameterised `SELECT qdef, seq FROM qseq WHERE qseqID = ?` lookups, the `SELECT DISTINCT(QUERY) FROM bl WHERE L_S=0` scan, and the `NOT IN (SELECT bl_filter.QUERY FROM bl_filter)` scan. The last two are each followed by inner `qsq1` lookups built by concatenating `qsq.getInt(0)`.

That last argument is the load option. As a bare `0` it looks like a count, an index or a flag, and nothing signals that it controls how many rows the dataset fetches. The problem is readability and fragility, not wrong results. Someone editing a query could "fix" the `0` to some other number without understanding the effect.

The fix I want is to use the named load-option constant from `com.borland.dx.sql.dataset.Load`, which is the vocabulary the API itself uses for this parameter. I am not introducing a private constant or a small factory method that hides the `QueryDescriptor` construction. A helper would read more cleanly, but it would reshape many call sites across files and add an abstraction this project doesn't otherwise have. A project-local constant would just rename the magic number. `Load.ALL` states the intent and needs only an import per file.

The one real edge case is value equivalence. I expect `Load.ALL` to carry the same value the literal `0` stood for, but I should confirm that in the library before relying on it, because the code depends on full loading. Right after `open()`, it reads `qsq.getString(0)` and `getString(1)` from the current row. The two do-while loops walk every row of the outer result while issuing inner lookups. If the load mode changed to something incremental, those loops and the empty checks could behave differently. The placeholder query with an empty SQL string never executes on construction, because its flag is `false`, so its load option matters less, but it should match for consistency.

The same treatment applies elsewhere in the package. The same trailing `0` appears in the `bl_filter` popup, the sort frame, the blast concatenation counts, the main frame's `bl_filter` queries, the alignment export and the database picker in the open dialog. Each of those files needs the `Load` import. The open dialog also has `Database.setDataType(16)`, which should become `Variant.STRING`, and font styles of `0`, which should become `Font.PLAIN`. Each of those equivalences needs the same check. There may be further `QueryDescriptor` calls I haven't touched yet, so I should search the remaining sources for the pattern.

Since this is a behaviour-preserving cleanup, the test should pin down that nothing observable moves. The sequence export should produce the same output for selected rows. It should do the same for the `L_S=0` path and for the not-in-`bl_filter` path, including the `qdef` then `seq` line ordering. The existence check should still skip work when `qseq` is absent. Compiling cleanly with the new imports is the first gate, and a comparison of exported output before and after is the real check.